The sign-out disconnect poster is built around ServiceClient2's sign-out callback interface and reaches ApiManager through a field on its owning instance. It should instead fit ServiceClient2's releasable contract and use the shared ApiManager singleton. That keeps it working as the client and manager APIs are reorganized.

Today DisconnectPoster implements ServiceClient2.SignOutCallbacks. In onSignOutComplete it takes the handler from owner.this$0, the ApiInstance's link to its enclosing ApiManager. It posts a ConnectRunnable onto that handler instead of disconnecting inside the callback. ServiceClient2 now expects this hook as a Releasable with run() as the entry point, so the class needs to implement that and rename the method. The outer reference is unclear, and I'd rather not depend on it. CallbackRunnable is moving the same way, to ApiManager.getInstance(), and I'll match it.

The deferral to the handler thread stays, because ConnectRunnable still disconnects the owner's client there. It now calls clientOf(...).disconnect2(). One case to check: getInstance() may create the manager lazily if none exists yet. A test should pin two things: run() posts exactly one ConnectRunnable to the singleton's handler, and the owner's client is disconnected only when that runnable executes. I still need to look at every caller that registers this poster with the old interface.